The web page screen's AgentWeb setup and lifecycle forwarding are written with single-letter calls like `a()` and `b().c()`, so nobody can tell what each step does or which lifecycle method is being called. Rewrite it against the library's readable API, keeping the same behaviour: load the URL into the layout, handle back keys, and pause, resume and destroy the web view.

Right now `loadUrl` builds the web view through `AgentWeb.a(this)`, then `.a(mLinearLayout, params)`, three bare `.a()` calls and `.a(url)`. `onKeyDown` asks `agentWeb.a(keyCode, event)`. The lifecycle hooks call `agentWeb.b().b()`, `.a()` and `.c()`. These names are unclear, so it is hard to check that pause really pauses and destroy really destroys. I plan to switch to the named builder chain: `with`, `setAgentWebParent`, `useDefaultIndicator`, `createAgentWeb`, `ready`, `go`. Key handling goes through `handleKeyEvent`, and the hooks use `getWebLifeCycle()` with `onPause`, `onResume` and `onDestroy`.

The order matters. The three bare calls probably map to indicator, create and ready. Pause maps to `b()`, resume to `a()` and destroy to `c()`. The super calls stay after the AgentWeb calls. Whether the named API resolves depends on the AgentWeb dependency the build uses, so the Gradle setup needs a look. A test should check that back navigation stays inside the page history, and that pausing, resuming and finishing the activity doesn't crash.